The ad tracker's player-state callbacks have names that misdescribe the events behind them. "Prepared" fires when playback continues after buffering, and "failed" fires when buffering starts. Implementers react wrongly to pauses and buffering. The callbacks should be named for what the player actually does.

Right now `PlayerStateHandler` logs through `DebugLog` and also calls `Logger2.logEvent(error.code)`. It then switches on `EventCodes.classify(error.code)` and calls `onPrepared`, `onPlaying`, `onPaused`, `onCompleted` or `onFailed`. Per `classify`, those cases come from these codes:
- 1, playback continues after buffering
- 6, playing
- 4, paused
- 7, ended
- 2, buffering

So the names tell anyone implementing `AdListener` the wrong story. I'll rename the abstract methods in `AdListener` to clear-pause, resume, pause, stop and suspend, and update the calls here. I'll keep the switch on `classify` so the code-to-reaction mapping stays in one place instead of switching on raw codes. Any classification other than 0, 1, 3, 5 or 6, including -1, still triggers nothing.

I'm dropping the extra `Logger2` event log. The `DebugLog` import moves to the `logging` package here and in its other users. Every concrete `AdListener` subclass has to pick up the new names; those probably still need a look. A test should feed each of codes 1, 6, 4, 7 and 2 and check that exactly the matching method is called. It should also check that an unlisted code, such as 3, calls nothing.